Call sites across the app reach the API service through several different accessors: `Api.get()`, `Api.getInstance()` and `Api.instance`. The Rx helpers are also used under mixed names. All callers should use one accessor consistently, so the code reads the same everywhere and the older entry points can be dropped.

In MomentAdapter, the delete-moment confirmation and the like click both call `Api.get()`. The first wraps it in `RxUtils.withLoading` and `subscribeOnIoObserveOnMain`; the second uses only `subscribeOnIoObserveOnMain`. Other screens call `Api.getInstance()` or `Api.instance`. Some also use `doInBackground`/`showProgress` or `applySchedulers` and `isOk()` as a method. I am standardising on `Api.Companion.api`, and on `subscribeOnIoObserveOnMain`/`withLoading` as the scheduler and loading helpers. I am not keeping one of the older accessors, because any of them would keep the mixed style alive.

Here only the accessor changes. `deleteMoment` and `momentLike` keep their `item.id.toString()` argument, and the `it.isOk` checks and the rest of each chain stay as they are. Any caller still on the old accessors has to be moved over too, probably in files not yet touched. A build should confirm that nothing still refers to `get()` or `getInstance()`. A quick check should show that deleting a moment and liking one still hit the same endpoints with the loading indicator unchanged.